On the attach-prescription page, when a member orders a doctor's prescription from its row in the prescriptions list and taps Continue, the address dialog opens but never lists their saved addresses. They cannot pick where to deliver, so they cannot reach the payment page or place the order. The cart's checkout dialog does list saved addresses. This one should behave the same way: show the saved address and continue to payment with the order. The whole journey should also be covered by a test, from the prescription row to the placed-order page.

Today PharmacyAttachPrescriptionActivity builds an AddressDialog, gives it the page-from arguments and shows it under the tag "AddressDialog". Nothing then asks the dialog to fetch addresses. The cart page's dialog does list the saved address; the existing test in PharmacySearchTest waits for "Delivering to Home" and a "7 Rose Villa" address before pressing Continue. So the dialog can load addresses when it is told to. The attach page simply never tells it.

The cart path probably triggers the load through ObserverDispatcher with case 0, driven by an Event in LiveData. I want the attach page to do the same thing, not teach AddressDialog to load itself on start. Changing the dialog would touch every caller and could load twice where the cart page already triggers it. So right after show, I observe a MutableLiveData holding Event(true), with the dialog as the lifecycle owner and ObserverDispatcher(dialog, 0) as the observer. Because the dialog owns the observation, the load should fire once the dialog starts and not before its view exists. The Event wrapper probably keeps it to one handling if the dialog is restarted. I still need to check how ObserverDispatcher treats an already-consumed Event.

For the test, the cart test already has the "wait for Home, check 7 Rose Villa, click Continue, take the next started intent" sequence inline. The new test needs the same steps, so I pull them into a static helper, continueFromTheSavedAddress, which returns the intent. The cart test then calls it with the dialog found under "Address Dialog", and the new test passes the one found under "AddressDialog". The two pages use different tags, so the lookup stays with each caller. The saved-address JSON (id 3, Home, 7 Rose Villa, Kadavanthra, Kochi, 682020) moves into homeAddress(). The payment-page helper and the new test then hold the same address.

The new test, aDoctorsPrescriptionIsOrderedFromItsRow, stores a profile with mobile number 9876501234. It holds two doctor prescriptions, ids 73 and 74, and deliberately binds the second row and clicks its instructionsText. That pins that the row's own prescription is carried forward, not the first one. It builds the attach page from the started intent and checks three things:
- the update-cart request carries prescription_ids [74];
- the list shows "Blood pressure";
- clicking titleView opens the dialog, and continuing from the saved address starts BenefitPaymentDetailsActivity with "from" set to "pharmacy".

Then I hold the payment options, reply to epharmacy_orders with id "601", build the payment page from that intent and wait for its payment_options GET. I idle the looper 500 ms before clicking "Proceed to place order". The order body should carry mobile_number 9876501234 and a first customer with customer_id "1" and prescription_ids [74]. The next started activity should be PharmacySuccessActivity with detail_id "601". This covers the whole route, so a break anywhere from the row to the success page shows up.

Edge cases to keep in mind: the dialog's fetch is asynchronous, so the helper waits on the visible text rather than asserting right away. The main looper must be idled after the Continue click so the dialog is actually attached before it is looked up by tag. I also add the BenefitPaymentDetailsActivity import to the test file. No production change beyond the attach page should be needed, though I should confirm the dialog's Continue builds the payment intent correctly from the attach page's arguments.